After binding a phone number during login, the phone-binding screen does nothing when it is hosted in LoginActivity: the registration/login success message is ignored, so the user is left sitting on that screen. In LoginActivity it should go on to the main screen, as the rest of the login flow does.

Right now handleMsg in LoginBindingPhoneFragment reacts to RegistSuccBackActivityMsg only when getActivity() is a MainActivity. In that case it posts LoginSuccessMsg, sets fragment result 4097 and pops. In any other host it does nothing. The login view model posts RegistSuccBackActivityMsg after a successful login or binding and relies on the login page to leave, so when this fragment sits inside LoginActivity the message is swallowed and the flow stalls.

The fix is an else branch that calls startPlayingActivity(), which this fragment already uses to go on to the main screen. I keep the MainActivity path as it is, because that caller opened the screen for a result and needs 4097 returned, not a new activity. I also update the comment to describe both hosts. A test should check both cases: inside MainActivity the result is still 4097 and the fragment pops, and inside LoginActivity the main screen starts. LoginFragment probably handles the same message and still needs a look, to make sure the main screen is not started twice.